The exhibition match has a few robustness gaps. In crowd mode the crowd image is drawn from the wrong texture, landing on the ice's spot. Keys and a pause while the match is still loading should be absorbed harmlessly, and the "Tap to start" poster must still appear afterwards. Tilt control should stop while the game is paused and come back on resume.

Right now Ice, in crowd mode, builds a separate txtExtra atlas and loads it with the engine's texture manager. But it creates the crowd region on the txt atlas at 0,0, the same spot as the ice image, so txtExtra is loaded with nothing in it. The fix is to create the region on txtExtra. I could instead move the crowd to another offset inside txt, but a 1024x128 atlas already exists for it, so using it is the simplest change. The test checks that crowd.getTextureRegion().getTexture() is the same object as ice's txtExtra.

The exhibition activity also probably registers its tilt listener once and never drops it on pause. Key handling while the cover or loading scene is up needs a look, because a key could reach a match scene that isn't built yet. I want onPause to unregister the sensor listener and onResume to register it again. Back, Menu and DPad-centre during loading should return true and do nothing. A pause/resume cycle during loading must not break the load, so after about 1100 ms "Tap to start" still shows and the listener is registered. I'll also check that the forward reports ready. Free practice gets the same loading-key and pause checks, and the base menu gets the same loading-key checks.